The live channel detail screen is hard to read because several names say the wrong thing. The epg list fragment keeps a field called channelIndex that actually holds a channel id, while the channel page fragment uses channelIndex for a list position. The error callback names its arguments as a type id and an error message, but they carry a channel id and a date text. The two helper objects have names suggesting a cast manager and an EPG manager, which they are not. I want the names to match what the values are, with no change in behaviour.

Right now the activity holds a SeriesRequest in a field called castManager and a DataLoader in a field called channelEpgManager. The DataLoader is created and started in onCreate, passed into the SeriesRequest, and stopped and cleared in onDestroy. The SeriesRequest is cancelled there too, and the channel-switch path calls submit on it with ItemInfo.forId(channelId) when it does not show the TV switch dialog. Neither object manages casting or EPG specifically, so the names mislead anyone tracing the switch flow. I will call them switchRequest and dataLoader, after what they do here.

The bigger trap is channelIndex. In EpgListFragment it is set through setChannelIndex, which the pager adapter calls with module.id. It is compared against a channel id in refreshForDate and passed as the key to ProgramLoader's getCachedMenu and requestLoad. So it is a channel id. A comment already has to warn readers that the value is an id and not a position. ChannelEpgFragment also uses channelIndex, but there it really is the position in channels and the ImageLoader key. Two fields with the same name and different meanings is how someone ends up passing a position to ProgramLoader. I will rename the EpgListFragment field and its setter to channelId and setChannelId, and update every use. Those uses are the loop that sets ids on the fragments, the comparison in refreshForDate, the guard in reloadPrograms, and the two ProgramLoader calls. I will also trim the comments that only existed to explain the bad name. The ChannelEpgFragment doc comment gets reworded so it contrasts position with channel id explicitly.

The error callback has the same problem. onError takes typeId and errorMessage, but the body forwards them straight into refreshForDate as a channel id and a date text, and a comment has to say so. Renaming the parameters to channelId and dateText is only a rename. Parameter names do not affect the override, so the interface it implements does not need to change. I am not changing what the callback does: a null date text still throws inside refreshForDate, and the catch still swallows it. That is out of scope for this rename.

In releaseIcon, the call wraps channelIndex in Integer.valueOf before passing it to removeBitmap. Autoboxing produces the same Integer, so I can pass the int directly. Before I do, I should check the ImageLoader's removeBitmap overloads. If an int overload exists that means something different, such as a list position, dropping the explicit boxing would silently change which method runs. If the only parameter type is Integer or Object, the call is identical.

I considered renaming only the comments, or renaming ChannelEpgFragment's field instead. Its name is accurate, though, and the misleading one is in EpgListFragment. Since all of this is private to the file, the renames stay local. The other callers of setChannelIndex probably live in this same class, and a compile will confirm nothing outside depended on the old names. The fragment fields are accessed directly from the adapter (f.channelIndex), so those accesses have to change along with the declarations.

There is no new behaviour, so a test should pin down that behaviour is unchanged. When onError fires with a channel id and date text, only the fragments with that id and date reload. setChannelId before the view exists defers the load until onCreateView calls reloadPrograms. A negative id still means reloadPrograms does nothing. releaseIcon still removes the bitmap keyed by the page position.